The voice hint delay field is named as if it held seconds, but it holds 8000 and goes straight into a handler call that takes milliseconds. Anyone reading or tuning it could wrongly scale the value. The name should state the real unit, milliseconds.

In class Str, `timeoutInSecondsToPlayHint` is a Long set to 8000 and passed directly to `genericHandler.sendEmptyMessageDelayed(1, ...)` inside `setTimeoutForVoiceHint`. That method's delay argument is in milliseconds, so the hint plays after eight seconds of inactivity. That timing is right, but the name claims seconds. Someone who trusts the name might multiply by 1000, and the hint would then wait over two hours, or "fix" the value to 8, and the hint would then fire almost at once. I'm choosing to rename the field to `timeoutInMilliSecondsToPlayHint` and keep the value. Converting a true seconds value at the call site would also work, but it adds arithmetic for no gain.

The field is private, so the only things to update are its uses: the call in `setTimeoutForVoiceHint` and the two KDoc comments that refer to it. Behaviour stays the same. The handler still drops pending message 1 before posting a new delayed one. Any test should simply confirm that the hint still fires after the same 8000 ms delay.